The core list syntax (the list type, its constructor type and type expression, the empty and full list literals, and the square-bracket terminals) lives inside the list extension grammar. Grammars that only need those basics, such as the IDE modification, must pull in the whole extension to get them. The basics should live in their own grammar under the modification tree. The list extension should keep only its extras, such as cons, append and the constructor type expression, build on that grammar, and start up without breaking list literals, the `listtrans` translation or runtime type lookup.

Right now this Init class for silver.compiler.extension.list owns everything about lists. Its initAllStatics, init and postInit call the core, env and type grammars' Init methods and then do their own setup. In postInit it applies decorators to NType, NTypeExpr and NExpr for PlistType, PlistCtrType, PlistTypeExpr, PlistCtrTypeExpr, PemptyList, PconsListOp and PfullList. In initProductionAttributeDefinitions it calls each production's initProductionAttributeDefinitions and registers it with RTTIManager, along with the TLSqr_t and TRSqr_t terminals. It also installs the lazy `listtrans` equation on Exprs, which builds PemptyList nodes from bracket terminals at bogus locations.

The classes for listType, listCtrType, listTypeExpr, emptyList, fullList and the two bracket terminals now belong to silver.compiler.modification.list. That grammar has its own Init, which calls those productions' initProductionAttributeDefinitions, registers them and the terminals, and applies their decorators. Every reference here to silver.compiler.extension.list.PlistType, PemptyList, TLSqr_t and the rest therefore points to a class that no longer lives in this package. I need to retarget those references to the modification package. I also need to make this grammar depend on the new one. So I add silver.compiler.modification.list.Init.initAllStatics, init and postInit next to the existing dependency calls. The flag guards in each Init make repeated or cyclic calls return at once.

I stop calling initProductionAttributeDefinitions for the moved productions from here. Their own grammar's init already does that, and running it twice would install their equations twice. I keep the registerProduction and registerTerminal calls, retargeted, and I keep applying the decorators for the moved productions. The new Init also does both of those. Whether double registration in RTTIManager and double decoration are harmless still needs a look, but that is the lower-risk path for now. PlistCtrTypeExpr, PconsListOp and PlistPlusPlus stay in this grammar, so their references stay on silver.compiler.extension.list.

The `listtrans` equations on PexprsEmpty and in the nested cons case construct PemptyList, TLSqr_t and TRSqr_t directly. They must switch to the modification classes or they will not resolve. The attribute index silver_compiler_extension_list_listtrans__ON__silver_compiler_definition_core_Exprs and its registerOccurs name stay in the extension namespace, because the attribute itself is not moving. The comment there notes that the slot must match the index stored in occurs_syn, and that relationship is unchanged.

There is also a new production in this grammar, listLengthBouncer, with a PlistLengthBouncer class elsewhere. It needs its initProductionAttributeDefinitions called at the end of this method and a count_local__ON__silver_compiler_extension_list_listLengthBouncer counter alongside the existing fullList and listPlusPlus counters. Other grammars that referred to the moved classes, such as impide, need to depend on silver.compiler.modification.list instead. I should check that no remaining Java or Silver code names silver.compiler.extension.list.PemptyList or similar.

A test should start the runtime through this Init and build a list literal, both `[]` and a full list. It should check that the literal decorates with NExpr decorators and that RTTIManager resolves the moved productions and terminals by their new names. It should also translate an empty Exprs through `listtrans` and confirm the result is a modification.list PemptyList with bracket terminals. Starting only the modification.list grammar, without this extension, should also work, because that is the reason for splitting it out.